The callbacks interface names two lifecycle hooks after the wrong events. The one called from onDestroy is named preResumeWithCallback. The one called from onSaveInstanceState is named restoreStateWithCallback, and its parameter is called inState. Readers and page implementers are misled about when each hook fires. The names should match the real lifecycle events.

In BaseAgentAct today, onDestroy calls AgentActController.preResumeWithCallback. The controller forwards it to the current page, and the page's invokePreResume runs the callback that calls superOnDestroy. onSaveInstanceState calls restoreStateWithCallback with outState. A comment there admits the routing, but the interface still names the parameter inState. Nothing is wrong in behaviour, only the names. I am renaming the methods to destroyWithCallback and saveInstanceStateWithCallback, with outState as the parameter, and leaving the call order alone. A comment is not enough, because every implementer sees the interface name first.

The controller, ActivityCallbackBase (its field, its invoke method and its override), and BaseAgentAct all have to change together. Any page subclass that overrides invokePreResume or invokeRestoreState probably needs renaming too, and that still needs a look. A test should check that onDestroy still reaches superOnDestroy through the current page, and that onSaveInstanceState still passes the same outState through to superOnSaveInstanceState.